Skin images are bundled under an asset folder called "radiodokkyerd". The name says nothing about what the folder holds. The skin list, the export to Downloads and the tests should all read the skin images from a folder whose name says it contains skins. Listing, export and pack building must keep working as they do now.

SkinProvider lists the asset folder "radiodokkyerd" and drops three non-skin files from the list: the android-logo shine and mask images and clock_font.png. It then opens "radiodokkyerd/"+image for each remaining name to build a Skin. SkinExportController opens the same prefix when it copies a skin to external storage. SkinsTest uses the literal in three places: the asset count check, the export byte comparison and the pack byte comparison. I'm renaming the folder to "skins" everywhere. The assets directory itself has to move in the same change. Any hardcoded reference I miss will fail at runtime with an IOException or an empty list.

I could pull the folder name into one shared constant. For now I'm only swapping the string, so each open call stays as it is. I still need to search the whole project for other uses of the old folder name. The tests already pin the behaviour down. The skins tab count should equal the asset listing. Exported files and pack entries should be byte-identical to the asset at the new path.